The contact DAO implementation calls its database helpers through short, unclear names: a static `c` and `a` on some `i_2` class, a cursor query on a class in a `com.bumptech.glide` package, statement methods `x` and `n`, and a return type `ji.h_2`. These do not read as the Room and coroutines APIs the code clearly relies on, and the class probably does not build against the real libraries. I want this DAO to talk to Room's public runtime API and return an ordinary coroutines flow, like the sibling DAOs, while keeping its behaviour exactly the same.

Right now the DAO has two adapters. The insertion adapter binds phone at index 1 and name at index 2, using `x` for a null value and `n` for a string. The deletion adapter binds phone alone at index 1. Both `insert` and `delete` hand a `Callable` to `i_2.c(db, ...)`. Inside, the callable begins a transaction, runs the adapter, marks it successful and ends it. `getContacts` builds a zero-argument `RoomSQLiteQuery` through `RoomSQLiteQuery.i(0, _sql)` and returns an `h_2` made by `i_2.a(db, false, new String[]{"contacts"}, callable)`. It opens the cursor with `c_2.K`, resolves column indexes with `b_2.m`, and releases the query in `finalize` through `p()`. The logic is plain Room DAO code. Only the names are opaque, and a cursor helper under an image-loading package is clearly not where it belongs.

The fix is to map each call onto Room's public API by what it does at its call site. `x` and `n` become `bindNull` and `bindString` on `SupportSQLiteStatement`. The cursor query becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The flow factory becomes `CoroutinesRoom.createFlow` with the same arguments, and `p()` becomes `release()`. The return type becomes `kotlinx.coroutines.flow.Flow`. I could keep thin wrapper classes under the old names, but that keeps the confusion and adds an indirection nobody needs. The other DAOs are moving to these same Room calls, so ContactDao_Impl should match them.

Two mappings need care. First, `RoomSQLiteQuery.i(0, _sql)` puts the count first, while `acquire` takes the SQL first and then the count. I have to swap the argument order, not just rename. Second, `i_2.c` takes only the database and the callable, but `CoroutinesRoom.execute` also needs an `inTransaction` flag. I pass `true`, as the sibling DAOs do for their writes. The callable still calls `beginTransaction` itself, so the all-or-nothing behaviour of `insert` stays as the comment describes: if any row fails, none of the list persists.

The bind indexes and null branches keep their positions, and the comment tying index order to the INSERT column order still applies. The query string, the table list `{"contacts"}`, and the `false` transaction flag on the flow all stay as they are. The read path still looks up column indexes once before the loop and presizes the list from `getCount()`, so an empty table gives an empty list.

The return type is written as a raw `Flow`. I still need to check that the `ContactDao` interface declares a matching flow type, because a raw override of a generic Kotlin signature can produce warnings or a mismatch. I also need to confirm that the project actually depends on the Room coroutines artifact and the `androidx.sqlite` interfaces. `CoroutinesRoom` and `SupportSQLiteStatement` must resolve, and any leftover references to the old helper classes elsewhere need a look.

A test against an in-memory Room database should cover the following:
- Inserting a list and collecting `getContacts` returns each contact with phone and name in the right fields, not swapped.
- A null name round-trips as null.
- Deleting by a contact removes only that phone's row.
- An empty table emits an empty list, not null.
- A list containing a row that fails to insert leaves the table unchanged.
- The flow emits again after a write to `contacts`, which confirms the table list reached `createFlow` intact.